When a track's info is shown without fetched metadata, the dialog should open from a clean state: any in-flight info lookup forgotten, no item left pending, and the description scrolled back to the top. Today this reset goes through opaque helper calls, and the metadata-callback and error paths need to reset the same state the same way.

Right now `ShowTrackInfoRunnable.run` removes dialog 3, then calls three static helpers on `Audio264686`: `clearTrackInfoRequest`, `prepareTrackInfoDialog` and `updateTrackInfoFields`. Their names do not say which state they touch. What this path actually needs is simple: drop the running lookup (`infoLoadTask`), drop the pending item (`pendingItem`), and reset `trackInfoScrollY` to 0. I will assign those fields directly. `ShowTrackInfoCallback` then resets exactly the same fields, the download listener's error path resets `infoLoadTask` and `pendingItem`, and anyone reading can see it. These fields need to be reachable from this class, which I still need to check in `Audio264686`.

I keep the ordering. Here the pending item is cleared before the fields are filled, while the callback clears it after setting them. I will update the comment to say so. Dialog 3 is still removed first, and `showingTrackInfo` is still set just before `showDialog(2)`.

A test should check the state after `run()`:
- `infoLoadTask` and `pendingItem` are null.
- `trackInfoScrollY` is 0.
- artist, album, year and shoutcast are empty strings.
- title and description come from the item.
- dialog 2 is shown.